The Room DAO implementation for the Authentication table (AuthenticationDaoImpl, which implements IdentityDao) does not line up with the androidx.room API it extends. Its overrides and calls use opaque short names such as d(), e(), C(), i(), s() and j(), plus references to W.k_2, U.c_2 and U.b_2. So it neither compiles against the real library nor can be read. The DAO should use the actual Room and SupportSQLite API throughout, with insert, update, delete and query behaviour unchanged, so the module builds and the transaction and cursor handling can be checked.

Right now this class subclasses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and it talks to RoomDatabase and RoomSQLiteQuery, but almost every member it touches has a name that is unclear. The overrides are declared as d() and bind(W.k_2, ...). Around each write there is a run of database.d(), e(), C() and i(). Pooled queries are returned with s(), and cursors are opened and indexed through U.c_2.b and U.b_2.d. Some calls already carry real names, such as updateAdapter.handle, deleteStatement.release(_stmt), and the bindLong/bindNull/executeUpdateDelete calls on the statement. That makes it plain what the rest should be. The @Override annotations on d() cannot match anything in the real abstract classes, so the file cannot build as it is.

The cause is simply the naming, not the logic. The SQL strings, bind positions, null checks and try/finally structure all look sound, and I want to keep them exactly as they are. I read each opaque call from where it sits. d() right before any work becomes assertNotSuspendingTransaction(). e() before try becomes beginTransaction(). C() after a successful call becomes setTransactionSuccessful(). i() in finally becomes endTransaction(). s() on a RoomSQLiteQuery becomes release(). j() on the insertion adapter, returning a long, becomes insertAndReturnId. m().e(...) with table names and a Callable becomes getInvalidationTracker().createLiveData(...). U.c_2.b becomes DBUtil.query, U.b_2.d becomes CursorUtil.getColumnIndexOrThrow, and W.k_2 becomes SupportSQLiteStatement. The acquiring call on the shared delete statement becomes acquire().

I considered wrapping the opaque names in small helpers rather than rewriting the call sites. That would leave two vocabularies in one class, and it still would not satisfy the abstract createQuery()/bind signatures the base classes demand. A direct rename to the library names is smaller and matches how sibling DAOs read. I need the imports for DBUtil, CursorUtil and SupportSQLiteStatement.

The ordering is where the edge cases live, and the rename must not disturb it. setTransactionSuccessful has to stay after the adapter call inside try, so a throw leaves the transaction unmarked. endTransaction stays in finally. In deleteById, release(_stmt) follows endTransaction in finally, so the shared statement goes back even when the delete throws. Each blocking query closes the cursor before releasing the statement. The LiveData query keeps its single RoomSQLiteQuery across every call() and releases it only in finalize(), so call() must not release it. Behaviour at the boundaries is unchanged. getAll and the LiveData list return an empty list on an empty table, the single-row lookups return null when moveToFirst fails, and the lookup by userName takes the first of several matches.

Other DAOs in app.accounts probably need the same treatment, and I should check each of them. SenderDaoImpl and PreferencesDaoImpl still refer to s_2, r_2, g(W.k_2 ...) and a CloudItem converter. The class currently named Call needs the same changes, and so do the interfaces these classes implement. Whatever converter class they end up using has to exist with matching method names, and the entity getters they call have to match the entity classes. This file does not use a converter, but IdentityDao's signatures should still be compared against these overrides.

A test should run against an in-memory Room database. Inserting a Credentials with id 0 should produce a generated id, while id 7 should be stored as 7. Inserting a clashing id should fail rather than replace the row. update should return 0 for a missing id and 1 otherwise. deleteById should return the number of rows removed. The single-row reads should give null on an empty table, and getAll should give an empty list there. The LiveData should emit again after a write to Authentication.